The shared guide code's page item type is now `FragmentItem` in `app.guide`, and `GuideItem` is no longer what the guide pages take. The Ear Two guide screen still builds its four pages with `GuideItem`, so it falls out of step with the shared code and will probably stop compiling. It needs to use `FragmentItem` while keeping the same pages.

Today this `GuideActivity` extends `BaseGuideActivity`, and in `onGuidePagesReady` it adds four `GuideItem` entries to `guidePages`. Each entry pairs a string with a drawable: the three `ear_press_guide` strings, then `ear_two_guide4`, shown with `ic_guide1_image` through `ic_guide4_image`. The Ear Stick, Ear One and dalnerel guide activities are being moved to `FragmentItem` from `app.guide` in the same way, with the same text-and-image argument order. So this is a rename at the call sites. I could keep a typealias or wrapper under the old name, but every guide activity is moving to the new type anyway. It is cleaner to change the import and the four constructor calls directly.

The page order and the resources must stay exactly as they are, including the odd `ear_two_guide4` key next to the `ear_press` ones. I still need to check that `guidePages` in `BaseGuideActivity` takes `FragmentItem` and that its constructor is (String, Int). A build of this module, plus a look at the guide screen showing four pages in the same order, is the check that matters.